The student list adapters hold dead code: a list is allocated and then immediately replaced by the caller's list, a local is fetched per row and never used, a getter is called with its result thrown away, and a position copy sits unused in the checkbox listener. This clutters the code and hides the real behaviour. Remove it without changing what users see or how checkbox states are kept.

In InteractiveArrayAdapter2 the constructor assigns list = new ArrayList<>() and then, per the comment, points list at the caller's own list, so the fresh allocation is thrown away. getView reads arrayList.get(position) into a final local, information, that nothing uses. After setChecked it calls getBox() again and ignores the result. Inside onCheckedChanged it copies position into pos, which is never read. Each of these is a no-op, apart from a throwaway allocation and an extra lookup. The sibling InteractiveArrayAdapter has the same pattern plus an equals("") call and a throwaway Information object. A few activities also allocate lists they overwrite at once, and create objects or locals they never use, so I am cleaning those in the same pass.

I delete the statements rather than wiring them into the logic. Using information in place of the repeated arrayList.get(position) calls would be a real refactor with its own risk. The thing to keep is that list still aliases the caller's list, so box flags stay visible to the caller. The listener must still be attached after setChecked. A test should check that toggling a row's checkbox still updates getBox on that row's item in the caller's list, and that recycled rows show the right state.